When I edit an existing scenario, change an option's text and press Save, the change is lost. The run count and seed save correctly, but the scenario never shows the new option text (for example "Option: Raise by 10%"). Agent name edits in the same form probably have the same problem. The new-scenario screen uses the same form, so it is likely affected as well. Option and agent edits in both the new and edit scenario screens should reach the saved scenario, so that what the user typed is what gets stored and shown.

The shared `ScenarioForm` composable gets the form state, the `MutableStateFlow` behind it, and two snapshot lists for options and agents. Title, context and decision go through `form.update`, so they land in view-model state. When an option is typed, the composable writes straight into the list with `options[index] = value`. Agent renames work the same way, through `AgentEditLambda({ agents[index] = it }, ...)`. Both screens hand in lists owned by the view model. `ProjectDetailScreen` passes `model.strategies` and `model.agents`, and `ScenarioScreen` passes `model.worldModelPresets` and `model.availableKernels`. Those field names don't obviously match "options" and "agents", and I'm not sure why they were chosen.

The likely cause is that a write into the list from the UI never reaches whatever the view model reads when it builds or saves the scenario. The view model gets no event for the edit, so its own bookkeeping doesn't run. I want to check that in the view model rather than assume it. Either way, the fix is the same. Element edits should go through the view model as actions, so the view model decides how to apply them, the same way other screen actions already go through `model`.

So `ScenarioForm` gains two `ViewModelActionHandler` parameters, `onAgent` and `onOption`. The text fields call `invoke(index, value)` on them instead of assigning into the list. `ProjectDetailScreen` builds them with codes 10 and 11, and `ScenarioScreen` builds them with 8 and 9, each bound to its own `model`. I could have passed lambdas or `TwoArgFunction`s instead. But the project already routes view-model calls through small handler objects keyed by an integer, so I'm following that pattern. I'm keeping the list parameters, because rendering and add/remove still read and change them directly. I'm only rerouting element edits for now. Add and remove may deserve the same treatment later, but that isn't what the failing case covers.

Something else has to change too. The handler's dispatch has to recognise codes 8 through 11 and call the right view-model method for options and for agents on each screen. I need to check that class and both view models, and add or confirm the methods that replace the element at `index`. Index bounds matter here. The handler is called from inside `forEachIndexed`, so the index is valid when the user types. If a remove and an edit happen close together, though, the view model should probably not crash on a stale index. Also, `onAgent` comes before `onOption` in the parameter list, so at each call site the first handler is for agents. Getting the codes swapped would make edits land in the wrong list.

For the test, `ScenariosTest` already edits Runs and Seed and saves. I'm adding a step that types "Raise by 10%" into "Option 1" before Save. The assertion then checks both "Runs: 250" and "Option: Raise by 10%". That pins down that the edited option text survives saving on the edit screen. A similar check for agent names, and for the new-scenario screen, would be worth adding.